The EditCallTo spinner view takes its call-to data as a map of an unclear type, `cg`. This makes the class hard to read and couples callers to an opaque name. It should take a standard, recognizable map type instead, so callers and maintainers can tell what it expects.

Right now EditCallTo keeps its data in a private `callToMap` property typed as `cg<CallType, List<CallToData>>?`. The public `setCallTos` takes the same `cg` type and assigns it to that property. The property's setter then clears `typeItems` and rebuilds the list. Nothing here says what `cg` is. Its two type parameters and the way it is used suggest a key-to-value map. Elsewhere in the project, similar opaque names are being swapped for the real AndroidX types: MutableLiveData in the contact view model, and EntityInsertionAdapter and ArrayMap in the DAO. `cg` is probably androidx.collection.ArrayMap, so I'll use that.

The behaviour stays the same; only the declared type of the property and the setter parameter changes, plus the import. I'll keep ArrayMap itself rather than widening to Map, so existing callers don't need casts and it matches the DAO. I still need to check every caller of `setCallTos` to make sure it passes an ArrayMap. A test should set a map with several types and confirm `typeItems` keeps the documented order, and that passing null leaves `typeItems` empty.